When download mode is on and a movie is opened to continue watching, the player screen should resume the movie in full screen. Both ways of opening the movie player with "go on" set should behave this way, so users pick up where they left off.

Both overloads of UIHelper.gotoPlayerMovieActivity end up starting MoviePlayActivity. One takes the go-on flag last, and the other takes one more boolean after it. With DOWNLOAD_MODE set, I suspect the download-mode branch builds its intent on its own and drops or resets the extras. The player then probably either loses KEY_AUTO_GO_ON or gets KEY_NO_FULL left on. I still need to check exactly which of the two happens in each overload. The fix should make the download-mode path carry the same go-on and full-screen extras as the normal path, instead of special-casing one overload.

The test pins this down. It sets DOWNLOAD_MODE, calls both overloads with goOn true, passing false as the extra boolean in the longer one. It then checks each started MoviePlayActivity intent. KEY_AUTO_GO_ON must read true with a default of false, and KEY_NO_FULL must read false with a default of true. Using those defaults means an extra that is simply missing also fails the test.